The auto-connection test cannot exercise sticky reconnection the way a real client asks for it. It gets there by binding a framework-manager interface at startup and calling the discovery core's connectDevice directly on the discovery thread. The generic service's connect command also passes only the transport type and address, so a client's auto-connect mode never reaches native discovery. An admin client using the public accessory manager should be able to request a sticky BLE connection. After a drop and the back-off, the device should reconnect, and a test should prove this end to end.

Right now the test's start() binds "com.samsung.accessory.api.ISAFrameworkManagerV2", boots the host and pumps. The reconnect scenario calls SADiscoveryCore.getInstance().connectDevice(TIMER_AC, 4, 2) on the discovery thread, with mode 2 meaning reconnect after a drop. That bypasses the client path entirely. The real path through SAGenericServiceNative's COMMAND_CONNECT forwards only transportType and address to SADiscoveryNative.connectDevice, so a client asking for sticky mode loses that request. I plan to read an "autoConnectMode" int from the params and pass it as a third argument. SADiscoveryNative.connectDevice needs a matching overload, which I still need to check. An absent key probably reads as 0, and the native side should treat that as the non-sticky default.

In the test I drop the manual bind. I install an admin client through SamAccessoryManagerTest.installClient(true) and call manager().connect(TIMER_AC, TRANSPORT_BLE, ASSISTMODE_STICKY). I keep the existing assertions: after handleDeviceDetached and the 1 s back-off, a new GATT appears and the device is connected again (121). Going through the manager rather than a lower-level hook pins the whole chain: the client API, then the service command, then the native mode, then the auto-connection manager. I should confirm that removing the bind doesn't break the earlier parts of this test, since they may have relied on it. The helper's admin flag matters, because a non-admin client probably shouldn't be able to request sticky mode.